The upload logic in MakeFileTask is hard to follow because its locals have generic names such as arrayList, strArr, objArr and str. It is not clear which value holds the block contexts and which holds the upload token. That slows down review and makes it easy to mix values up while working on mkfile and the block requests. The locals in makeFile and in the two block-request paths should have names that say what they hold. Request paths, headers, bodies and error handling must stay exactly as they are.

Today makeFile reads blockState.blocks into a local named abstractCollection. When that collection is non-null and non-empty, it enumerates the blocks through a ContextCollector into a list called arrayList. It then turns that list into strArr, which is null when the list is missing or empty. A null strArr ends the transaction with error -4, "invalid blockContexts", and no request is sent. Otherwise the token is copied into str, wrapped in objArr, formatted into the "UpToken %s" Authorization header, and strArr is joined with commas to form the body. The mkblk path and the chunk path each repeat the same objArr/str pattern for their own headers.

Nothing here is broken. The problem is readability. The same generic names are reused in different methods, and strArr is the key input to both the null check and the body, but its name says nothing about that. I want the names to carry the meaning: blocks for the collection, contextList for the gathered contexts, contexts for the final array, and token and tokenArgs for the header pieces.

I am choosing a plain rename over reshaping the code. I could collapse the one-element Object array into a direct String.format call, or pull the three copies of the header-building block into a helper. But either would change the structure, and this task is meant to leave behavior untouched and easy to verify. The header logic differs slightly between the copies too. makeFile tests token != null, while the block paths test token == null with the branches swapped. Merging them is a separate step. For now I keep each condition exactly as written and rename consistently, so all three sites read the same way. I am also leaving hashMap, uploadConfig and the other names that already read clearly.

The edge cases stay as they are. A null or empty collection gives a null list. An empty gathered list still gives a null contexts array and the -4 failure, and the existing comment about that still applies. A null token still yields "UpToken " with an empty value. The body is still joined in enumeration order and encoded with getBytes using the platform default charset. The cast to BlockUploadState and the comment explaining it stay unchanged.

All the renamed variables are locals inside each method or block, so nothing outside this file refers to them and no callers need updating. Inside makeFile I have to be careful to update every use of the old names: the toArray sizing, the null check, the format argument, and the StringUtil.join call further down. A leftover strArr would fail to compile, which is a useful safety net. The two block-request paths each declare their own tokenArgs and token inside their own scope, so there is no name collision.

Tests should show that nothing changed. With no blocks, or with only empty contexts, the transaction should finish with code -4 and "invalid blockContexts" and send no request. With contexts present, the mkfile body should be the contexts joined by commas in order. The Authorization header should be "UpToken " followed by the token, or an empty value when the token is null, on mkfile, mkblk and chunk requests alike. Content-Type and User-Agent should keep their current values.